In MainWindow, the field holding the engine's VerifierOptions is named `componentRegistry`, and its comments speak of a "component registry". The object is simply the verifier's options, so the name misleads anyone reading the code. The field name and its comments should say what it actually holds.

MainWindow keeps a VerifierOptions instance in a field called componentRegistry. The field's Javadoc and the setup section comment describe it as a registry of components. The constructor creates it and registers the window and the verifier as listeners. It also builds its menu into menuBar. Later, when the modified flag is set, the instance is posted to the engine through a SetOptionsCommand. Nothing about it is a registry; the name probably dates from an earlier design. Readers now have to map the odd name onto the type in their heads.

The fix is a pure rename to verifierOptions, plus updated comments in both places. I use the type's own name rather than something like "options", so it cannot be confused with other option-like state in the window. The field is private, so the places to touch are probably only its declaration, the construction block and the SetOptionsCommand call. I'll still search the file for any other use. Behaviour doesn't change, so there is nothing new to test; a compile plus the existing tests is enough.